The StudentSetActivity test fills in the profile by writing straight into the year, month and day buttons and calling the activity's next method directly. That skips the real click handling. It should drive the screen through its buttons the way a pupil would, so the test checks the actual user path.

Right now the test types the name and nickname, then casts yearBtn, monthBtn and dayBtn to Button and sets their text to "2016", "5" and "1". It then calls a.next(null). That bypasses whatever the date pickers and the confirm button actually wire up, so a broken listener or a check that depends on state set by clicks would go unnoticed. The related RegisterActivity and ForgetActivity tests are moving the same way, from direct method calls to performClick on the real views.

I plan to stop faking the birthday text and let it keep the screen's starting date. I will click comecodeBtn2 and then comecodeBtn1, probably to exercise the come-code mode switch, before typing "B12" into comecodeTxt. I will submit by clicking confirmBtn instead of calling next. The Button import then has no use and goes. The test still waits for the message dialog, which pins down that a real click produces it.